When the displayed text is transformed (for example by a visual transformation that inserts or hides characters), the text cursor is drawn at the wrong position. Its location comes from the untransformed index. The cursor should follow the transformed text so that it appears where the user expects.

In the cursor drawing path, when cursorAlpha is non-zero, I take the cursor index from the high 32 bits of cursorValue.selection. I call indexMapping.toTransformed(cursorIndex), but its return value is thrown away. The original index then flows on to the layout lookup that builds cursorRect. As a result, whenever the mapping is not the identity, the cursor rectangle is computed against the transformed layout using an index from the untransformed text. That puts it off by however many characters were inserted or removed before it. The fix is to assign the mapped result back to cursorIndex, so the layout query uses the transformed offset. The branch with no layout result still gives an empty rect at the origin, so only the layout path changes.

A test should use a mapping that shifts offsets, such as one that inserts characters before the cursor. It should check that the cursor rect matches the layout's cursor position at the transformed index. I also want to check the end-of-text case, where the transformed index equals the transformed length.